Call sites use several different names for the same thing. The application component is reached through both getAppComponent and getApplicationComponent, subcomponents come from one-off factory names, and the recycler adapter builder mixes addType2, registerLayout and registerViewType. We want one consistent naming across every screen, so the dependency and adapter setup reads the same everywhere and stays easy to maintain.

This activity fetches the application component through getAppComponent and builds its subcomponents with createPasteTemplateComponent and createSmearTargetComponent. Its adapter registers the paired item layouts with addType2. Other screens already use getApplicationComponent. The cause is that the component and builder APIs grew several aliases, and different screens picked different ones. I'm settling on getApplicationComponent plus overloaded plus(...) factory methods, chosen by module argument types, for subcomponents. Per-class inject methods get explicit names like injectPBbsFragment, and the builder gets a single overloaded addType. Fully overloading inject would also be possible, but explicit inject names avoid ambiguity as more targets are added.

In this file, showNoTemplate must still store the smear component through setSmearTargetComponent before it starts SmearPhotoActivity. The plus overloads need distinct parameter lists, so it's worth checking that the three-module and single-module variants don't collide. The same renames have to reach the other fragments and activities, and also IJalvitiaListItemAdapter, which renames toListItem to createItem. The real check is that the project compiles and every screen still injects its fields before using them.